`InfoSquareRepository.fetchSquare` still takes and emits the old `Resource` wrapper. The view models, `SearchRepository` and the uploader are moving to `Resource2`. Callers that hold a `MutableLiveData<Resource2<BasePagerData<List<InfoStreamListItem>>>>` cannot pass it in. The square feed should report loading and results as `Resource2`, like the rest of the app.

Today `fetchSquare` must run on the main thread. It sets the given LiveData to `Resource.loading(null)`, then calls `c(direct, count, timestamp, ...)` on the `WebService`. It passes an `InfoSquareRepository$InfoSquareCallback` that gets `direct` and the same `liveData` twice: once as its target and once for error reporting. The parameter is typed with the old `Resource`. Now that the surrounding code switches to `Resource2`, this method is out of step. I could bridge the two types by mapping each emission, but that keeps both wrappers alive and adds copying on every update. Switching the parameter type and the loading value keeps the feed consistent with `SearchRepository` and the view models.

The behaviour should stay the same. The value is still set with `setValue` on the main thread, and there is still no LOADING guard here, unlike `followUser`. The callback class probably posts results as `Resource` today, so it still needs a look and likely the same type switch. So do any view models that own the square LiveData. A test should check two things. Right after the call, the LiveData holds a `Resource2` whose status is `ResultState.LOADING` and whose data is null. Success and error outcomes from the callback land in the same LiveData as `Resource2` values.